Lint and the IDE flag the explicit view casts on findViewById results across the activities, fragments and tests as redundant. The wanted outcome is the same behaviour with less boilerplate and quieter warnings, so that real warnings stand out.

In A1.onCreate, the first three findViewById calls are wrapped in an explicit cast: to Toolbar for toolbarA1, to ViewPager for viewPager and to TabLayout for tabLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop them and let the declared local types drive inference. Runtime behaviour is probably unchanged: a mismatched view type should still fail with a ClassCastException at the assignment, as it does today. I leave btnExamen alone. It is only used for setOnClickListener on a View and never carried a cast.

The same pattern runs through A2, A3, C1, C2, C3, the Fragment_C1_* classes and StudyFlowTest, so I clean them all in one pass for consistency. That includes the odd (View) cast in C1 and the RecyclerView return in the test helper, where the return type supplies the inference. Nothing new needs a test. The existing StudyFlowTest, which checks the tab count and titles, should still pass and confirms the lookups resolve correctly.